The cashout and referral screens still wire their result callbacks through the project's own ResultHandler interface with handle(). That forces glue code before they can be used as RxJava subscribe callbacks. The success handler for loaded cards should plug straight into an RxJava 2 subscription, like the other payment callbacks.

CashoutResultCallback implements ResultHandler<CardsInfo>. Its handle(CardsInfo) hides cashoutProgressBar on the CashoutActivity and then passes the cards to the activity. Its siblings are moving to RxJava 2. CashoutLoadingCallback becomes a Consumer<Disposable> instead of taking a Subscription, and CashoutFailureCallback becomes a Consumer<Throwable>. So this class should implement io.reactivex.functions.Consumer<CardsInfo> and rename handle to accept, keeping the body as it is.

I could keep ResultHandler and adapt it at the subscribe call sites, but that duplicates an interface RxJava already provides. Consumer.accept is declared to throw Exception, and an override that declares nothing still compiles. The places that build this callback and call handle() probably need a look, since they should now pass it to subscribe. A test should check that accept hides the progress bar before handing the CardsInfo to the activity.